The forwarding and sharing screens, including the user picker that saves a shared or forwarded message and opens a single chat, pass chat types and message file types as bare integers. Single chat is 1 and group is 0; text is 0, image is 2 and link is 5. Nothing in the code says what these numbers mean, and the same values are repeated across several activities, so a typo or a mix-up between a chat-type 1 and a file-type 1 is easy to make and hard to spot. The wanted outcome is that these call sites state their meaning by name, with behaviour unchanged.

In UserInfoListActivity the forward flow builds or receives a ChatEntity and then calls GroupListActivity.saveMessage with a literal 1 as the chat type. It then opens ChatActivity.startChatActivity with 1 as well. Along the way it sets file types as raw numbers: 5 for a notice link, 2 when the incoming type is 2 (an image), and, in getShareEntity, 0 for plain shared text, 5 for text containing a URL and 2 for a shared image. The values are correct, but a reader has to already know that 1 means single chat here while 1 means audio as a file type elsewhere.

The fix is to use the shared named values from com.jh.ccp.Constants. Those are CHAT_SINGLE and CHAT_GROUP for chat type, and MES_TEXT, MES_IMAGE and MES_LINK for file type. The same change is probably being made in GroupListActivity, ChatActivity and ContactDetailsActivity, so every producer and consumer of these fields reads the same names. I could add local private constants in this activity, but that would only move the duplication. One central place is what keeps a sender and ChatActivity's checks, such as the MES_AUDIO test and the CHAT_SINGLE default, in agreement. I need the import of Constants; the rest is substitution.

The main risk is changing a value by accident. I need the constants to have exactly the old values: CHAT_SINGLE is 1, MES_LINK is 5, MES_IMAGE is 2 and MES_TEXT is 0. ChatActivity's own comment confirms that 1 is single chat and 0 is group. The `type` variable in this activity is a separate thing: it is the intent's forward-kind extra, compared against 0, 2 and 5. It is not a file type, so those branch conditions stay as literals. Replacing them with MES_* names would wrongly suggest they share a meaning. The same applies to the MIME-type checks in getShareEntity, which remain string comparisons.

Beyond this file, each call site that still uses a bare 0 or 1 for chat type or file type should move to the names. GroupListActivity's static saveMessage receives the chat type as a parameter, so whatever its callers pass must match. Other screens that forward into chats probably need the same review.

A test should check that sharing plain text, text containing a URL, an image and a forwarded list each produce entities with the same file type and chat type as before. It should also confirm that the chat opened afterward is a single chat for the given uid. A check that the constants equal 1, 0, 0, 2 and 5 would guard against anyone renumbering them later.